The namespace init class gives its static fields and its constant-setup method opaque positional names: const__0, const__1, const__2, const__3, const__11 and __init0. Someone reading load() cannot tell which field is the in-ns var, which is the namespace symbol, or which holds the -main metadata without going back to the initializer for each one. The fields and the setup method should have descriptive names so the load sequence reads clearly. Behaviour must not change. The same vars, symbols and metadata map should be created and used in the same order.

The class holds five public static fields. The setup method fills them: the clojure.core/in-ns var, the clj-cdt.core symbol, the clojure.core symbol, the clj-cdt.core/-main var, and a metadata map for -main with arglists, line 5, column 1 and file "galviza/core.clj". The static initializer calls the setup method before load runs.

load() then calls in-ns with the namespace symbol and invokes core$loading. It runs core$register_lib in a transaction only when the namespace symbol differs from clojure.core. Last, it sets metadata on the -main var and binds its root to core$_main. Most steps use the numbered fields, so the sequence reads like index arithmetic. The gap between const__3 and const__11 hints at a numbering scheme, but its meaning is unclear, and nothing in the file depends on the numbers.

I am renaming in place rather than restructuring. The fields become inNs, nsName, clojureCore, main and mainMeta, and the setup method becomes initConstants. Folding the constants into locals inside load(), or moving initialization into the static block, would read better still. But it would change when the values are created relative to the pushNSandLoader call, and the existing comment insists constants are set before load reads them, so I keep that ordering. The field types, the casts, the transaction guard and its comment stay as they are. So do the metadata-before-bindRoot order and the try/finally around the push.

The risky part is that the fields and the old method are public static. Anything that refers to const__N or __init0 by name would break. I believe nothing else does, but I should search the project, and any reflective lookups, before settling the names. After the rename, a test should load the class and check three things. The namespace gets created. The -main var is bound to a core$_main instance. Its metadata carries the same arglists, line, column and file values. Register_lib should still run for this namespace. The new static names should hold the expected var and symbol values.